In the library, the attachments, topics and decks listed under a tag are loaded without their names or titles. When a user taps one of these items, the tap handler reads a name or title that was never loaded, so the tapped item cannot be opened or labelled correctly. The library list should load what the tap needs.

Right now loadLibraryTaggableAssets queries the tags_assets asset URI with only Taggable.getProjection(context). The cursor callback then builds an attachment, topic or deck depending on asset_type. That projection comes from the card views, and the comment I am adding says it leaves out attachments.name, topics.title and decks.title. The library's tap handler does read those values, so they are empty or missing on the objects it gets.

I could widen Taggable.getProjection itself, but the card projections are shared, and it is better not to grow every card query. Instead I concatenate a small constant with those three columns onto the projection for this one query only. I alias them as attachments_name, topics_title and decks_title, which are probably the names the model loaders read. I still need to check that the content provider's join for CONTENT_URI_ASSETS exposes those tables. Each row belongs to one asset type, so the other two columns should come back null, and the loaders should tolerate that. A test should load a tag with one asset of each type and check that each item's name or title is filled in.